The logging helpers in AdJsonLog, along with several reward and end-card classes, are cluttered with throwaway locals. Some hold a value that is used once, one unused field read pulls in an extra import, and one string is wrapped in a redundant String.valueOf. This makes the code harder to read and review. The code should be tidied so that logging output and behaviour stay exactly the same.

In AdJsonLog, logAdEvent, logDebugArgs and logInfoArgs each store buildTag(...) in a local also called buildTag, then pass it straight to Log.v. The local repeats the method name and adds nothing, so I'll pass the call inline. When handlers are unregistered, the log message wraps the handler's toString() in String.valueOf. That is redundant, because toString() on the cast handler already yields the string. The only difference would be a null toString() result, and concatenation with "+" already prints that as "null", so dropping the wrapper does not change the message text. The guards such as enabled && logLevel <= Log.WARN stay as they are. I am only reshaping calls, not changing when logging happens. Evaluation order is the same too, since buildTag still runs before concatObjects.

The same cleanup applies elsewhere. In RewardFullDataManager and ExtraDataWriter, single-use locals go away. In RewardEndCardBase, I reuse the existing ctx and layoutView instead of re-reading adapter.context. Before relying on them, I need to confirm that those references point to the same objects. In LandingPageLayer I use handler the same way, which needs the same check. In RewardCardController, an unused read of FullRewardExpressView.b0 is removed together with its import. That read is probably side-effect free, but static-initialisation effects are worth a glance. A test should assert that log tags and messages are identical before and after the cleanup.